The list adapters truncate long titles through a helper named op25, which tells a reader nothing about what it does. Give it a name that says it shortens a title for display, so the adapter code reads clearly. Displayed titles must not change.

Today getView in GreverseAdapter passes each item's title through op25 before setting it on holder.title. That method returns the first 23 characters plus "..." when the input is 25 characters or longer. Otherwise it probably returns the input as is. The name only hints at the threshold, not the purpose. I'm renaming it to shorten and updating its call site. The body stays as it is, so the cut-off, the ellipsis and the null-title exception noted in the comment all behave the same. GtransacAdapter has its own copy of op25 that it uses the same way, so I'm renaming that one too, to keep the two adapters consistent.

Both methods are public, so I still need to check for other callers of op25 elsewhere in the project. Pulling the duplicated method into a shared helper is tempting, but that is a bigger change, and a rename is enough for readability. A test should fix that a 24-character title comes back unchanged and that a 30-character title becomes its first 23 characters plus "...".